Nothing in the story tests checks that a tapped link ends up on the right screen. A table link should open the table screen, a football link the live-event screen, a ski link the World Cup screen, and an ordinary story outside the web-view story path the story screen. Links to other hosts should go to the external browser. Without a test, a routing regression would go unnoticed. I want one test that exercises each kind of link and checks where it lands.

The test class already covers story loading and the WebPreview activity. Nothing drives a click through LinkClickListener and looks at which activity gets started. Routing depends on the href and on the type argument. It uses the app's known href lists (tableHrefs, fussballHrefs, skiHrefs) and on whether a story falls under the configured storyPathPrefix. So the test needs to build listeners directly with representative inputs and not rely on whatever the fixture grid happens to contain.

My plan is to configure storyPathPrefix as "/web/stories/" through TestUtil.configure, so that a plain story without an href falls outside the web-view path and should open StoryScreen. Then I launch the loaded front screen and take SportApp from it. Launching itself starts an intent, so I drain it once with TestUtil.nextStarted before making any assertions. A small table of type, href and expected class keeps the cases compact. For each row I construct a listener on the second package's teaser, call onClick(null), and compare the component class name of the next started intent. The href goes in as the assertion message, so a failure names the route that broke. The listener constructor has many positional flags, mostly false or null here, and they probably need a look to confirm the defaults are right. An off-host URL such as the test server's advertiser page should produce ACTION_VIEW rather than an in-app component. The test also assumes the app's href lists are non-empty and that the grid has at least two packages under the fixture data.